TaggedTask no longer builds. Three of its calls, the camera permission hint on AIHomeActivity, the stop-scanning call on SearchActivity's scanner, and SearchActivity's device connect, use method names that do not match those classes' current methods. It should compile again and keep the same camera-permission and device-connect behaviour.

In the kind 13 branch, TaggedTask shows a hint with the camera_permission_prompt string through AIHomeActivity.showPermissionHint. It then requests the CAMERA permission with a DeviceSession of kind 14. In the device list branch, an invalid MAC calls scanner.setScanning(false, false) and shows the device_connect_fail toast. A valid MAC goes to SearchActivity.connectDevice. The nearby changes also move imports and method names to new forms, such as helper.stop2 and onConfirm2. So those three targets have probably been renamed too. I still need to confirm the exact names in AIHomeActivity, SearchActivity and the scanner class.

The smallest fix is to point each call at its current name: permissionHint, dismissInternal with the same two false flags, and connectDevice2. The other choice would be to add back wrappers under the old names, but that only keeps two names alive for one method. I keep the arguments, the casts and the isValidMac branch exactly as they are, so behaviour does not move. A test should check that an invalid MAC stops the scan and shows the failure toast without connecting, and that a valid MAC connects. It should also check that kind 13 shows the hint before asking for the camera.